The view helpers that apply string annotations and read the retailer value are now extension-style APIs. This reward-status progress row still calls them as free functions and imports `getRetailerValue`, so it no longer fits the reworked helpers and probably stops compiling. Bring the row in line with the new call style. The progress text and the reward details the row opens must behave exactly as before.

When it binds, the row fetches the `progress_format` text from the application instance. It fills that text with `progress` and then `max` using `applyAnnotations(it, ignoringViewTextCallback, …)`, which throws away any click callbacks from the annotations. The click listener is set again on every bind. It builds a `MyRewardsDetailsScreen.createIntent` with the reward id, the literal "3", and `getRetailerValue(AllPointRewardsApplication.instance)`. Several other screens are switching to `retailerValue` at the same moment, so I take the helper rename as settled. I switch the import to `retailerValue` and call it on `AllPointRewardsApplication.instance`. I call `applyAnnotations` on the format text, with the callback and the two placeholder strings in the same order as before.

I make no change to behaviour. The progress values stay in the same order, the ignoring callback stays, and the listener is still replaced on every bind, so a recycled view opens the reward of the row it now shows. Any other callers of the old free functions in files I have not opened still need to be found and moved over, or the build breaks. A useful test binds a row and checks that the progress text comes out as expected. It should also click the row and check that the intent carries the reward id, "3", and the same retailer value the application returns.